The entity processor's request-handling method carries unnecessary casts when looking up the service endpoint and the resource config wrapper from the server listener's maps. One of them is a raw-type cast that causes unchecked warnings. The lookups should read cleanly and compile without those warnings, while request behaviour stays exactly the same.

In the request path, ServerEntityProcessor takes the first URI segment, turns it into text, and looks up a ServiceEndpoint in getEntitySetToEndpointMap(). It then uses that endpoint to fetch a ResourceConfigWrapper<N> from getEndpointToResourceMap(). Both results are explicitly cast. The second cast is to the raw ResourceConfigWrapper type and then assigned to a parameterized variable, which probably accounts for the unchecked-conversion warning. My guess is that the listener's maps are already declared with the right generic value types, so neither cast buys anything. I still need to confirm those declarations, because dropping the casts only compiles if the value types match.

The plan is to remove both casts rather than add a suppression annotation or more casts. That leaves the existing null check on currentEndpoint untouched, so the NOT_IMPLEMENTED path for an unknown entity set works as before. If the listener's map for resources turns out to have a different type parameter than this processor's N, I would have to tighten that declaration instead. No behaviour changes, so existing tests for entity reads and for the NOT_IMPLEMENTED response should keep passing. The real check is a clean compile without unchecked warnings in this method.